A PageDetailModel whose features have never been set fails with a SpEL evaluation error as soon as any of its feature-query getters is called. A freshly built model should instead answer those queries with empty results, so callers needn't populate features first.

The feature-query getters in PageDetailModel build a StandardEvaluationContext rooted at features, bind the same list to #list, and run selections against it. The features field currently has no initializer, so on a new model it is null. A selection on a null #list raises an evaluation error, and the comment says as much, warning that features must be set before the getters are called. That puts the burden on every caller, and probably fails when the object is built by the no-arg constructor, e.g. during XML unmarshalling, without a features element.

I initialize the field to an empty ArrayList and keep the getters as they are. A null check in each getter would spread the fix across every query, while a non-null default fixes it in one place. The comment needs rewording: features starts empty and must not be set back to null, since an explicit null setter call would still break. A test should call the getters on a new model and expect empty results, not an exception.